The date parser accepts more than the RSS pubDates it is meant for. It also takes ISO 8601/Atom strings and dates without any zone, which it quietly reads as UTC. A missing zone is therefore guessed rather than known, and the parser's stated scope is blurred. It should accept only RFC 822 pubDates, with the day-name, seconds and numeric-zone variants. Any other text should give null.

Right now `DateParser.parse` tries each entry of its pattern array in turn with a strict `SimpleDateFormat`. It accepts a match only when the whole trimmed text is consumed. The array goes beyond the zoned RFC 822 forms. It also holds "EEE, d MMM yyyy HH:mm:ss", "EEE, d MMM yyyy" and "d MMM yyyy", plus five ISO shapes from "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" down to "yyyy-MM-dd". Because several of these carry no zone, every format is pinned to UTC. So "Mon, 16 Dec 2024" or "2024-12-16" comes back as midnight UTC, which is a guess presented as a fact. I want to cut the array back to the RFC 822 patterns with a zone.

Once no zoneless pattern is left, the `setTimeZone(UTC)` call and the `TimeZone` import serve no purpose, so I drop them. I still need to confirm that the entries at the top of the array, which I'm not touching, all end in `zzz` or `Z`. Otherwise a zoneless one would silently fall back to the JVM default zone. The class Javadoc mentions ISO dates and the `parse` Javadoc mentions the UTC reading, so both need rewording. Some callers may have relied on Atom or zoneless dates parsing. They now get null and probably need a look. In the test, `parsesRssAndIsoDates` becomes `parsesRssDates`, and the ISO and zoneless cases come out. The zoned RFC 822 cases, including the padded " ... GMT " and the "-0500" without seconds, stay. A further assertion that "2024-12-16" now yields null would pin down the narrowing.